OnClusterClickEvent should be delivered as a screen UI event under the shared ScreenUiEvent contract, not the map-specific MapScreenEvent. Its hashCode should also be written in plain, readable terms rather than through unclear helper calls. Equality and hashing behaviour must stay consistent across all eight fields.

The class is a value object whose equals, hashCode and toString cover the same eight fields. Today it implements MapScreenEvent. I am moving it to ScreenUiEvent so it fits whatever dispatch the screens share, which probably matches how the related map screens now take events. The hashCode folds the zoomLevel and pois step through TypeRegistry3.mixHash and StringUtils2.mixFloatHash. Those names are unclear and tie a plain value class to unrelated utilities. I'll write that step out directly: add Float.hashCode(zoomLevel) to the running value, multiply by 31, add pois.hashCode(), multiply by 31. That keeps the same field order and multiplier pattern as the neighbouring steps.

The exact hash values may differ from before. That is fine as long as nothing persists them. Equal objects must still hash equally. Callers that switch on MapScreenEvent still need a look so they accept ScreenUiEvent. A test should check that two events equal under equals produce the same hashCode, and that changing zoomLevel or pois usually changes it.